Live symbol search requests break when the user types characters that have special meaning in a URL, such as spaces, ampersands, slashes, question marks or non-ASCII letters. The typed term should reach the crypto data server unchanged, so that results match what the user entered.

Right now LiveSymbolSearchTermExecutor builds the request URL from the crypto_data_server and live_search_term string resources. It then swaps every _SEARCH_TERM_HOLDER_ placeholder for searchTerm exactly as it was typed. A space or an ampersand therefore lands raw in the URL. The request can then be malformed, or the server reads the term as cut short or split into extra parameters. The fix is to escape the term before it goes in. I'll use android.net.Uri.encode, which is already available on the platform. I'm not using java.net.URLEncoder, because that one turns spaces into "+", which only fits form encoding, while Uri.encode gives "%20" and works in both path and query positions. I'm also not rebuilding the URL with Uri.Builder, because the template comes from resources and may put the placeholder anywhere.

For edge cases: an empty term encodes to an empty string. Plain alphanumeric terms like "BTC" stay as they are. It's worth checking that no caller already encodes the term, or it would end up double-encoded. Tests should check that "bit coin" becomes "bit%20coin", that "&" and "/" are escaped, and that a plain symbol is unchanged.